Parsed articles keep their issue metadata and image list under names that don't match what the rest of the app reads. For example, offline comment threads take the title and issue id from different places. Each article should carry both under one consistent, clear name.

Right now, when an article element is parsed, the parser stores articleIds.issue.getMetadata() in article.metadata and the image parser's list in article.imageArticles. Meanwhile the offline branch of the comments repository reads the title through article.getMetadata() but the issue id through article.issue.issueId. So the same issue information is reached through two names, and which one is actually filled probably depends on the path that built the article. I'd rather have one field, issue, that the parser fills and every reader uses. I'd also rename the image list to images, instead of keeping accessors that paper over the split.

The parser still hands over imageParser.articles and then nulls it, so the reference must be taken before the reset. The order within that block stays the same. Every other reader of metadata, getMetadata() on Article and imageArticles still needs a look, since those names go away. A test should check that a parsed article's issue is the issue metadata and its images are the collected image articles. It should also check that an offline comment thread gets both articleTitle and issueId from that same issue.